The form classes, FreistempelForm among them, register their fields through cryptic one-letter helpers on FormTemplate (`a`, `b`, and a second `a` overload for PDF editing). Those helpers sit beside descriptive methods that do the same thing. Readers can't tell what a constructor does at a glance. Every form should use the descriptive names, and the opaque duplicates should go away.

FormTemplate currently has two names for each operation. `a(FormElement)` and the existing descriptive method both just call `addElement`. `b(Class)` duplicates `getField`, and both delegate to `getElement`. The `a(byte[], editor)` overload only forwards to `editDocument`. FreistempelForm's constructor registers its fifteen fields through `a`, as do DpElForm, DpIntElForm, BulkTariffForm and PostCardForm. DpIntElForm's `buildPdf` also uses `a` for document editing and `b` for lookups of Freimachung and StampFields.

I'll switch every call site to `addField`, `getField` and `editDocument`, then delete the short aliases so nobody reaches for them again. Deleting them means every subclass must migrate together, or compilation breaks. The compiler will catch any caller I miss, and I'll still search the project for other users of `b`, since it was public. Behaviour can't change, because the aliases only delegated. Field order in each constructor must stay exactly the same. A test that builds each form and checks its field list and order, plus one that renders a DpIntEl PDF, would pin this down.